When a team owner's trial has expired and they pick the Basic plan, the plan screen just closes. The team's shared data is not moved anywhere. Owners who go back to Basic should first have that shared data carried into a personal account. After that, the trial-expired screen should go away.

Today TermiusTrialExpiredActivity implements TrialPresenter.MainView, and close() there only calls finish(). TrialViewModel.onBasicPlanSelected calls mainView?.close() for everyone, so the screen ends and nothing happens to the team. I want the view model to branch on isTeamOwner. Owners go through a downgrade flow, and everyone else keeps the plain close. The decision belongs in the view model because it already holds the owner state. The activity only needs a navigation hook, so I'm adding showDowngrade() to MainView.

In the activity, showDowngrade() starts DowngradeToPersonalActivity and then finishes itself. The downgrade screen then replaces the plan screen instead of stacking on top of it. Any other implementers of MainView probably need the new method too, and that still needs checking. The test should pin that clicking the basic plan button as an owner starts DowngradeToPersonalActivity and leaves the plan activity finishing. A separate test against the replacement server should check that the team's records end up in the owner's account.